The activity that lists PDFs and turns a chosen one into page images works, but its code is hard to read and maintain. It passes bare numbers where the platform has named constants for dialog buttons, file open mode, render mode, fill colour and the search service. It uses throwaway names like `file2`, `intent2` and `o`, and an unclear back-button handler name. It has redundant casts, an unused view lookup and hand-built string buffers. It should read plainly and match the sibling list screens, with exactly the same behaviour.

Right now this activity does everything it should. It asks MediaStore for files whose `_data` ends in ".pdf", newest first. It fills `pdfFiles` off the main thread and hands the list to the adapter in `onPostExecute`. It asks before converting. Then it renders each page with `PdfRenderer` onto a white ARGB_8888 bitmap and saves PNGs named like "report_page_3.png" under the output folder. But the code is full of literals whose meaning lives only in comments: `getButton(-1)` and `getButton(-2)`, `ParcelFileDescriptor.open(..., 268435456)`, `canvas.drawColor(-1)`, `page.render(bmp, null, null, 1)` and `getSystemService("search")`. Parts of those comments exist only to decode the numbers. That is the weakest kind of documentation.

My plan is a pure readability pass with no change in behaviour. Each literal becomes the constant it stands for. Those are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, `ParcelFileDescriptor.MODE_READ_ONLY`, `Color.WHITE`, `PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY` and `Context.SEARCH_SERVICE`, which needs the `Color` and `Context` imports. The comments that only decoded numbers get cut down to the part that still explains something, such as why styling happens after `show()` or why transparent areas come out white. The StringBuilder chains that build the output folder and each output file path become plain concatenation. `File` turns into a string the same way through `append` and through `+`, so the paths stay identical. `execute(new Void[0])` and `execute(new Object[0])` become `execute()`, which is the same varargs call.

Names get the same treatment. The parameter names `dialogInterface, i`, `voids`, `v`, `objArr`, `o` and `s` become `dialog, which`, `params`, `result` and `query`. `queryArgs` is really a projection, so it becomes `projection`. `file2` becomes `item`, `intent2` becomes `intent`, and `textView` becomes `title`. The temporary `movedToFirst` boolean folds into the `if`. The back handler `zindagidopalki` has a name whose meaning is unclear. I'll rename it `onBackClick`, which is the name `RemoveEncryptionPDFList` already uses. Because the method is public, I still need to check that nothing else calls it by the old name, including any `android:onClick` in a layout. Casts on `findViewById` go away as well. The sibling screens already assign `findViewById` results without casts, so the generic signature is available. The `titleTextView` lookup in `onCreate` looks unused, so I'll drop it after confirming nothing reads it later.

I considered going further, for example giving the two AsyncTasks shared helpers or merging the two identical search callbacks. I won't. This pass should stay mechanically checkable, so anyone reviewing it can confirm each replacement is value-for-value. Structural changes would mix behaviour risk into what should be a no-op. The watermark list and the encryption-removal list are getting the same kind of cleanup, with `View.VISIBLE` and `View.GONE` in place of 0 and 8 and plain names for the query variables. Keeping all the screens consistent matters more than redesigning any one of them.

The edge cases are mostly about equivalence. `Color.WHITE` is -1, and `RENDER_MODE_FOR_DISPLAY` is 1. The button constants are -1 and -2. `MODE_READ_ONLY` is the value that was hard-coded. `SEARCH_SERVICE` is "search". The filename regex and the fixed tab number 14 stay as they are. So do the null checks around the alert title and message, and the adapter null checks in the search callbacks.

A test should pin down the things a slip would break. Converting a known multi-page PDF should still produce `<name>_page_N.png` files in the same folder, with white backgrounds. After that, `GalleryPreview` should open with the "path", "SUPER_CALL" and "TAB_NUMBER" extras. The confirmation dialog should still style its positive and negative buttons. The back arrow should still finish the screen, and search should still filter the list.